The gallery media loader has two private cursor-mapping helpers whose names are misspelled: "Galley" appears where "Gallery" is meant, once for videos and once for images. The same kind of slip shows up in names elsewhere, such as "Porgress", "trimm" and "Diapason". These typos make the code harder to search and read, and they look careless. The helpers should be spelled correctly, and every call site should follow the new names. Nothing about how gallery videos and images are queried or mapped should change.

The loader turns MediaStore cursors into gallery resources. There are two private mappers, toVideoGalleyResource and toImageGalleyResource, and both are missing the "r" in "Gallery". They are called in three places: the video extraction path, the picture extraction path, and the mixed Files mapper. The Files mapper checks MEDIA_TYPE against MEDIA_TYPE_IMAGE and sends each row to one mapper or the other. The return types, VideoGalleryResource and ImageGalleryResource, are already spelled correctly, so each function name doesn't match the type it builds. That mismatch is what makes the typo easy to miss and awkward to grep for.

The fix is a plain rename to toVideoGalleryResource and toImageGalleryResource, with every call site updated. I'm not touching the function bodies, the cursor handling, or the comments. The note that the cursor is closed only after every row has been mapped still holds, and so do the notes about video durations and bucket-name reads. Both functions are private, so every caller sits in this class and no public API or other module is affected. Since this is a cleanup pass, I'm fixing the related typos elsewhere at the same time: captionsPorgressStateViews in the captions sheet, trimmDurationMs in the music editor view model, and musicTrackDiapasonMs in the track editor. In that last one, the variable newTrackDurationText holds milliseconds rather than text, so it becomes newTrackDurationMs.

There's no behaviour change to test. The compiler would flag anything that still refers to the old names. I'd still search the project for "Galley" in case a comment or string refers to the old spelling. If tests exist for gallery loading, they should still pass unchanged: image rows map to image resources and video rows to video resources.